On the search screen, typing quickly leaves stale results in the live match list. Results for an earlier keyword arrive late and get mixed in with, or shown instead of, matches for the current text. The list also keeps showing old entries until new ones arrive. Separately, tapping outside the search box does not dismiss the keyboard when the search field has focus. Results should always reflect the current text, and an outside tap should hide the keyboard.

The live search clears mMatchs and then fires two independent async requests: getJoinedGroupList, which filters groups by a case-sensitive substring of the name, and SearchByImCodeApi. Both append to mMatchs whenever they finish. Nothing ties a callback to the keyword that started it, so a slow response from an older keystroke lands after a newer search and pollutes the list. Also, after mMatchs.clear() the adapter is not told, so stale rows stay on screen until a callback refreshes it. My fix is to notify sAdapter right after clearing. Then, at the top of each onSuccess / onHttpSuccess, I compare the captured keyword with et_search's current text and return early on mismatch. A request-counter token would also work, but comparing the text is simpler and matches what the user sees. One edge case: retyping the same keyword lets an old response pass the check, but it matches the current text, so this is probably acceptable. It could still duplicate entries, though, and that needs a look.

For the keyboard, the touch handler skips hiding when currentFocus is an EditText, and that is exactly the search-field case. I drop that exclusion so any focused view is cleared and the keyboard hidden on an outside tap. A test should type two keywords in quick succession, with the first response delayed, and assert that only matches for the second keyword appear. It should also check that the list empties right when the text changes.